The shared commonsmodel extension that gives a player status its display colour is being exposed as a Kotlin property instead of a getter-style function. Callers still use the old function form, so the calendar module's convocation player list must move to the new API to keep compiling.

ConvocationPlayerAdapter imports getColor from the commonsmodel_ext utilities and calls item.player.status.getColor() to tint the first compound drawable of tvPlayerState. The status text already comes from translate(context). The colour lookup takes no context and no arguments, so it reads naturally as a property, which is the direction the extension is taking. Once the function form goes away, this import and call break. I swap both for the color property. I do not add a local wrapper or keep a deprecated shim, because a wrapper would only hide the rename and leave two ways to do the same thing.

The behaviour should stay the same. Only the import and the call change, and setTint still receives the same colour value through getOrNull(0). Other callers of the old function in other modules probably need the same update, and I still need to search for them. A test should check that tvPlayerState's drawable tint matches status.color for each status value.